When the splash screen finishes and the loyalty program is none or undefined, or no bonus screen matches the type, the app never navigates to the main screen. The user is stuck on the splash. The restore-last-order flow also fails to trigger as it should when no order id was passed in. Users should always land on the orders list, departure map or order creation, with the bonus screen chained on top only when one applies.

In navigateByBonusType, the choice of initial screen (OrdersListScreen when hasOrders, else DepartureMapScreen when showDepartureMap, else OneScreenOrderCreation) is only computed inside the branch where a bonus screen is non-null. There it feeds router.newRootChain. The early return for LoyaltyProgramType.NONE or UNDEFINE does no navigation at all. Neither does a type that maps to null in the when. So those users never leave the splash. I'll compute initialScreen once at the top of the function. The early return and the null-screen branch then call router.newRootScreen(initialScreen), and the non-null case keeps newRootChain(initialScreen, screen). I prefer this to duplicating the three-way condition in every branch, because it keeps one source of truth for the root screen.

Separately, the last-order restore check compares orderId to 0L. The sentinel for "no order" is probably -1L, the same value lastOrderId uses, so I'll check orderId == -1L. How orderId gets populated still needs a look to confirm -1L is its default. Tests should cover each loyalty type, null and matched screens, and each hasOrders/showDepartureMap combination. They should also pin that the restore runs only for orderId -1, lastOrderId above -1 and no orders.